The message type constant for a click on a row of the recognition result is misspelled: it says "ORC" where "OCR" (optical character recognition) is meant. The name should spell OCR correctly so that readers and searches match the feature it belongs to.

In the MessageType interface, TYPE_ON_ORC_PIECE_ROW_CLICKED holds the value 52, and its comment says it is for a row click in the recognition result. "ORC" is a transposition of OCR. That makes the constant hard to find when someone searches for OCR-related code, and it reads like a different term. I will rename it to TYPE_ON_OCR_PIECE_ROW_CLICKED and keep the value 52 and the comment exactly as they are. Any handler that switches on the number therefore behaves the same.

I am not keeping the old name as a deprecated alias. A second constant with the same value invites both spellings to spread, and this is an internal interface, not a public API. The catch is that every place that references the old name must be updated, or the build breaks. I still need to find those references across the project. The compiler will catch any I miss, so a clean build is the real check. There is no behaviour to test beyond confirming that the value stays 52.